The interstitial and slider ad callbacks in JapanActivity, IndianActivity and PakistaniActivity all name their int parameter `code`. That name hides what the value means. Each override should say what it receives, so a reader can tell what the number is and use it correctly without digging into the ad library.

Right now each activity passes an anonymous InterstitialAdListener to InterstitialAdManager.showInterstitial. Its onAdDismissed, onAdShown and onAdClicked all take `int code`. Further down, another listener's onAdShown and onAdClicked also take `int code`. None of the bodies read the parameter. Those that do anything only dismiss progressDialog and, on dismissal, start the destination activity. So the issue is readability: "code" hints at a status or error code, which is probably not what the value is.

My plan is to rename the parameter in place. In the interstitial callbacks it becomes `shownCount`, and in the second listener's callbacks it becomes `slideId`. These names describe what each listener probably passes. I still need to check that against the listener interfaces. Java does not bind parameter names in overrides, so this cannot break compilation or change behaviour. No test is needed beyond a build. The same edit goes into JapanActivity, IndianActivity and PakistaniActivity so the three stay consistent.